Several network callbacks name their response parameters after the wrong thing. In the forgot-password screen, the SMS and reset callbacks call a plain DataBean result `loginBean`. That misleads anyone reading them. The parameters should be named for what they actually hold, with no change in behaviour.

In this activity there are two BaseObserverHttp<DataBean> subscribers, one for sending the code and one for resetting the password. Each has an onSuccess(DataBean loginBean) method. Neither body reads the parameter. One cancels the progress dialog. The other also shows the "找回密码成功" toast and calls finish(). The name was probably copied from a login screen, and it suggests a login payload that isn't there. I'll rename it to the neutral `bean`, because the generic DataBean carries no more specific meaning. Nothing else needs to change.

The same copied names appear across the project, so I'm fixing them together. PhoneVerificationActivity has the same `loginBean`. The advertisement callbacks in HomeFragment and ProductListFragment use `loginBean` and `list1`. ChassisListFragment uses `channelListBean`, both in onSuccess and in setXRecyclerView. ChassisMainActivity has `typeBeanListBean`, and SalesPerformanceSearchActivity has `list`/`list1`. Every rename has to cover all uses inside its method. The only real check is that the code compiles and the screens behave exactly as before.